The hot-dubbing list fragment starts a network request for section hots and never cancels it. If the user leaves the screen while the request is still running, the callback can still fire against a destroyed view, and the fetch lock can stay stuck. Results that arrive after the view is gone should be dropped, and fetching should work again when the view comes back.

Right now the fetch method sets FETCH_LOCKER to true and subscribes to MicroBlogApi.getSectionHots(count, cursor, section_id), observed on the main thread. It throws away the returned Subscription. So nothing stops the Subscriber's callbacks from running after onDestroyView. They probably touch list adapters or views that no longer exist. If the view is destroyed before the request finishes, the lock is probably only reset in those callbacks. Once unsubscribed it would never reset, which would block every later fetch when the fragment's view is recreated.

I'll keep the Subscription from subscribe() in a field. In onDestroyView I unsubscribe it, null the field and clear FETCH_LOCKER before calling super. This ties the request's lifetime to the view's. A CompositeSubscription would also work, but there is only one in-flight request at a time because of the lock, so a single field is enough. A test should destroy the view mid-request, check that no callback runs, then recreate the view and check that a fetch can start again.